The compatibility helper that hands out WebView and WebChrome clients is harder to read than it needs to be. Its client factory takes a parameter with a one-letter name. The API level check compares against a bare number with no meaning attached. Two small methods assign a value to a temporary only to return it on the next line. Nothing is broken at runtime. The wish is for clearer code with the same behaviour, so that later work on the WebView compatibility layer is less error-prone. Related client classes are being tidied the same way.

Today getWebViewClient takes an Interface_View_YoumiWebViewClient_UrlControler named just "s". It picks the v8 client when the SDK level is at least 8 and the v1 client otherwise, and any throw makes it return null. getWebChromeClient always builds the v7 chrome client, but it does so by declaring a null local, assigning to it, then returning it. getSDKLevel likewise stores Global_Runtime_SystemInfo.getAndroidSdkVersion() in sdk_ver before returning it. None of this is wrong; it just reads poorly.

I want a clean-up that changes nothing observable. I'll rename the parameter to urlControler, which matches its type. I'll swap the literal 8 for Build.VERSION_CODES.FROYO, which is the same level, so I need to import android.os.Build. The comparison stays >=, so level 8 itself still gets the v8 client. Those two one-line methods will return the expression directly. The try/catch wrappers and their fall-through behaviour stay as they are, so a throwing factory still ends in the same fallback. I'm deliberately not rewriting the version dispatch or the catch-all handling, because that would go beyond a readability pass.

The same tidy-up is going into SDK_Compatibility_WebChromeClient_v1, where the 0x100 and 0x80 masks become named Flags_Browser_Config constants. I should check that those constants keep the same values. There is no new logic to test. A test could still confirm three things. Level 7 yields the v1 WebViewClient and levels 8 and above yield the v8 one. getWebChromeClient still returns a non-null v7 client. getSDKLevel matches the system-info value.